A Disruption passed through a Parcel loses its level and issued values, which come back null on the receiving side. Screens or components that get a disruption this way cannot show its severity or issue time. A parcelled disruption should keep every field.

Right now writeToParcel writes only id, operatorid, title, url, messages and message, and the Parcel constructor reads them back in that order. Its comment even says level and issued are null after unparcelling. That is the cause: the two fields never go into the parcel, so any receiver using them probably sees nothing or falls back to a default. I plan to write level and issued as strings straight after id, and read them in the same spot in the Parcel constructor. The order in the two methods has to match exactly, or every field after them shifts and gets the wrong value.

Both fields are probably plain strings, so writeString and readString cover them, and a null value passes through unchanged. I'll reword the comment to say all fields are written. Parcels are not kept between app versions, so changing the layout breaks nothing stored. A test should parcel a Disruption with all fields set, including null level or issued, and check that every field matches after unparcelling.